The SNMP code calls SendPdu.sendPDU with bare negative integers to choose the request type: -96 for GET, -93 for SET and -95 for GETNEXT. A few places have a comment saying which is which, but most do not. A reader has to remember or look up what each number means, and a mistyped value would compile without complaint. We want every call site to name the request type in a form a reader can check at a glance, with no change to what is actually sent.

Each operation class builds a SendPdu and calls sendPDU with a raw int that picks the PDU type: -96 for reads, -93 for writes, and -95 in the root-symbol probe. This file has several GET paths (single OID, OID arrays, and a path after some setup) and two SET paths that pass a values array matched to the OIDs by position. Only two of these calls carry a comment ("-96: SNMP GET", "-93: SNMP SET"). The rest rely on the reader knowing the codes.

We already import snmp4j, and these numbers are its PDU type codes: PDU.GET is -96 (0xA0 as a signed byte), PDU.SET is -93 and PDU.GETNEXT is -95. Importing org.snmp4j.PDU and passing PDU.GET, PDU.SET and PDU.GETNEXT keeps the exact same values while making each call explain itself, so the two comments can go. I could define our own constants inside SendPdu, but that would copy what the library already defines and could drift from it. Changing sendPDU's signature to an enum would spread the change far wider than needed. I still need to check how sendPDU treats its int, for example whether it compares against the same snmp4j constants. The values are identical either way, so behaviour should not change.

The same literals also appear in SnmpOperation, SnmpDiscover and SnmpDiscoverConfig, so I will change them together. The SET calls that take values keep their argument order, and the exception handling around each send stays as it is. No new test is strictly needed. A small unit test asserting PDU.GET == -96, PDU.SET == -93 and PDU.GETNEXT == -95 would pin the assumption that nothing on the wire changes.